StringUtil has a one-letter helper, X, that turns UTF-8 subject bytes into a String, using "" for null. The name tells readers nothing. The calendar views and the day schedule sorting call it. Those call sites should say plainly what conversion they do, and the cryptic alias should go away.

Right now StringUtil.X only forwards to bytesToStringOrEmpty. Its own doc comment says it returns the UTF-8 text of the bytes and "" for null. In DayScheduleAdapter, comparePinyin runs each subject through X before PinYinMatch.getPinyin and then compares case-insensitively. TridCalEventView and DayScheduleItemView call it to set their subject text. The only problem is the name: X hides what happens at every call site. I'll call bytesToStringOrEmpty directly and delete X. I won't rename X or keep it as a deprecated alias, because the descriptive method already exists and keeping both just leaves two names for one thing.

Behaviour stays the same, including the null case. A null occurrence, event or subject still turns into "", so comparePinyin still orders those items as if their subject were empty. I still need to search the whole project for any other X callers before I delete it, or the build will break. A quick check that comparePinyin orders items the same way as before, including one with a null subject, would confirm nothing moved.